View holders in the list adapters look up their child views with lookups that return null when the id is missing, for example after a layout is edited. The failure then appears later as a vague null error. Lookups should fail right away with a clear message naming the missing view.

In ReceiptAdapter, ReceiptViewHolder gets title, value, description and date from itemView.findViewById, and assigns each to a non-null CustomTextView property. findViewById is a platform call and can return null. If the inflated layout does not contain one of the receipt ids, Kotlin's implicit platform-type check throws at construction, or the failure shows up later where the view is used. Either way the error does not clearly say which view is missing. Using itemView.requireViewById instead throws IllegalArgumentException at once when the id is absent, so the message points straight at the missing view.

Other view holders, such as BarcodeDetailsViewHolder, get the same treatment so the codebase stays consistent. requireViewById is on View only from API 28. I still need to check that the minimum SDK allows it, or that ViewCompat covers older devices. A test should inflate each layout and confirm the holder builds. A layout missing an id should fail with a clear exception.